Messages from the server, such as a refused battle pet or "mounted" notice, need to appear above every screen, tutorials included, and a key press should close them. Today there is no layer above the tutorials' layer for them. Closing overlays should also leave an active tutorial on screen until it has been played.

Navigator has LAYERS = 8. Layer 0 is the location view, and 7 is the highest layer, holding the tutorials. clearOverlays() empties every layer from 1 to LAYERS-1. That means a tutorial disappears whenever something clears overlays, for example when a server reply comes back at the end of a previous tutorial. It also means a message has no slot above the tutorial. I am adding a ninth layer, index 8, for the Alerts messages, so they draw over everything. I am also making clearOverlays skip layer 7. Because clearOverlays runs up to LAYERS, the new message layer gets cleared along with the others. I will check that this fits how Alerts closes itself.

I am keeping the numbers as they are instead of moving the tutorials up, so existing layer indices stay valid. Any code that sizes arrays or loops by LAYERS needs a check for the extra slot. Tests should cover three things. The server's pet refusal and the mount message should be shown as alerts. A key press should clear the mount alert while the next tutorial stays. The tutorial hint box should be drawn whole.